The checkout sheet's sale form mixes up two of its options. When a discount is allowed but the sale is not wholesale, or the reverse, the form behaves as if the other option were set. It only looks right when both are on or both are off. The sheet should hand each option to the sale form in its proper place, so the discount and wholesale behaviour match what the caller asked for. The fields should also be named for what they actually mean.

ProductListContent stores two booleans under the names shouldFocusSource and useMultiSource. Neither name says what the flag is for. Its g() passes them to DebtScreensKt.showSaleForm crossed. The constructor's second argument goes into showSaleForm's seventh slot, and the constructor's seventh argument goes into showSaleForm's second slot. The misleading names probably hid the swap. Judging by how the sheet is used, the second constructor argument is the discount permission and the seventh is the wholesale flag. That likely matches showSaleForm's second and seventh parameters, but I still need to check the parameter names in DebtScreensKt to be sure.

I could instead change the order at the call site that builds ProductListContent. That would leave the misleading names in place and invite the same mistake again. So I keep the constructor order as it is and rename the fields to discountAllowed and wholesale. Each one then goes straight through to the matching position in showSaleForm. I still need to look at the callers of the constructor to confirm they already pass the discount flag second and wholesale seventh. If any caller was written to compensate for the swap, it would now break.

The other arguments are untouched: viewModel, isDebtSale, saleError, onSell, onPickCustomer and the composer with 0. The bug only shows when the two flags differ. A test should build the sheet with discount allowed and wholesale off, and then the opposite way round, and check that showSaleForm gets the same values in the same two positions.